The two static fields in GameScreen that hold the level picture's pixel dimensions have misleading names. `textureSize` actually holds the picture's height, and `scaledWidth` holds its unscaled width. Anyone reading the cover-crop arithmetic or BarSprite's setup has to work out which is which. I want these fields named for what they store, with behaviour unchanged, so the mapping from field to picture coordinates can be read and checked at a glance.

During setup, GameScreen decodes only the bounds of the level's background image, with `inJustDecodeBounds` set and `inScaled` off. It stores `outHeight` in `textureSize` and `outWidth` in `scaledWidth`. Neither name fits. "textureSize" says nothing about which axis it is, and "scaledWidth" suggests a scaled value, but scaling is explicitly disabled. The field comment already calls them the pixel size of the level picture. The cover drawing loop scales each slab's x by width over `fieldWidth` and its y by height over `fieldHeight`, flipping vertically from the picture height. With the current names that mix is hard to verify.

I'm renaming rather than collapsing the two fields into one size object or re-decoding on demand. This is the smallest change that fixes readability, and it keeps the existing static access pattern that BarSprite relies on. Every reader of these fields has to be updated together. Here that means the decode step, the crop in the draw loop, and BarSprite's `sourceRect` initialisation. I should also search the rest of the project for other uses of the old names.

The clearer names make it stand out that BarSprite assigns the height to `sourceRect.right` and the width to `sourceRect.bottom`. That needs a separate look. This change keeps the arithmetic identical. A test should use a non-square picture and confirm that the crop rectangles and source rect come out exactly as before.